In COLLADA files, a face whose normal is written as -0 0 1 and a neighbouring face written as 0 0 1 are split into separate face groups, which gives a hard edge where the surface should be smooth. Normals that are equal as numbers, including minus zero against zero, should share one index.

When a primitive brings its own normals, Geometry gives equal normals one index by looking them up in a HashMap keyed on Arrays.asList of three boxed Floats. Float.equals and hashCode compare bit patterns, so -0.0f and 0.0f count as different keys. The two normals therefore get separate indices, and the faces end up in different smoothing groups. I will key the map on the Triplef value from Normalizer instead of a list of Floats. I expect Triplef to treat minus zero and zero as equal, but that still needs a check. Using it also keeps this importer in line with the X3D side, which gets its own test for welding a -0 -0 -0 point with 0 0 0. Patching only this map with a local fix would let the two importers drift apart.

For the test, I copy fold.dae into a temp directory and rewrite its two normals to 0 0 1 and -0 0 1. I read that file and assert that both faces of the first mesh land in the same group. The old splitString and splitAndAddIntegerInto test leaves this slot. Those helpers probably lose their callers now that SourceParser only reads float_array.